Cancelling a single message packet through the cancel-message packet manager goes wrong when several pages are tracked. The loop stops at whichever page set comes first, even if the packet belongs to another page. The packet should be removed from the page set that actually holds it.

Right now the loop over mMsgPacketMap's keys takes the first PageId whose HashSet is non-null. It removes the packet from that set, cancels it through NetworkManager, and, per the existing comment, stops there. If the packet was registered under a later page, the first set is left unchanged and the real owning set keeps a stale reference to a packet that is already cancelled. That page probably later tries to cancel it again or keeps it alive. The fix is to match the set by membership, requiring list.contains(packet) before acting, so the loop moves on past sets that do not hold the packet. I also need to update the comment to say this.

One edge case changes on purpose. If no set holds the packet, nothing gets cancelled, where before it was cancelled through whichever set came first. I still need to check whether any caller relies on that side effect. A test should register a packet under a second page, cancel it, and assert that it leaves the second page's set and that the first set is untouched.